The icon-drawing code, the focus-mode toggle and the cloud status icons, calls static helpers that are missing or lack the operations it needs, so it does not compile. In particular, nothing starts an icon path at a point. These helpers need to exist so the icons build and draw.

HashUtil today only holds the outlined hash and toString steps, ending with concat. The icon-building code probably calls HashUtil.startPath with a fill-type companion followed by the x and y of the first point, and expects a PathBuilder back to chain on. The companion carries no information, so I take it as Any? and ignore it. The body is PathBuilder().moveTo(x, y), which gives the caller a fresh builder whose first node is that move. I keep it @JvmStatic, like the other members, so Java callers can reach it.

Adding it means importing PathBuilder here. The calls that follow it, such as ComposeUtils.appendLinesAndClose, ImageVectorBuilder.addPath and ColorDefaults.solidColor, change along with this. The existing hash and concat functions stay as they are. A test should check that startPath returns a builder whose nodes hold exactly one MoveTo at (x, y), and that chaining lines and a close onto it gives the expected node list.